The layout code in the MenuItem hierarchy uses names that say nothing about what the members do. The measuring method is called getTint, its cached packed result is called tint, and the two halves of that result are read through getPackedHigh and getPackedLow. In DatePicker and its sibling widgets these members should be renamed to describe measuring, so that layout and sizing logic can be read and kept up without decoding each name.

In DatePicker, getTint(width) computes a row height of the normal font height plus 12. When isChanged(width) reports a new width, it stores width << 16 | rowHeight in super.tint, records the width with setCacheKey, and returns the packed value. paint sizes dayPicker and monthPicker through getPackedHigh(0) and getPackedLow(0), and yearField's height through getPackedLow(0), which are clearly the width and height halves of that value. The names are the problem, not the behaviour. This is the measure step of a layout pass, so I rename the method to measure, the field to measuredSize, and the accessors to getMeasuredWidth and getMeasuredHeight.

I could add wrapper methods with the new names and leave the old ones in place. That would leave two vocabularies in use, so I do a full rename across the hierarchy instead. Every subclass override of getTint has to move with the base declaration, or it silently stops overriding and the base measure runs instead. TitledList, ListView and TextPanel need the same treatment, along with related renames such as computeColor to computeInsets, setFocusColor to setContentInset, width to fillColor and width2 to width, because the field meanings are tangled together. Other callers of these members probably need the same rename and still need a check. Nothing should change in behaviour, so the test to pin down is that the packed layout still comes out the same: DatePicker's measured height is the font height plus 12, its measured width equals the requested width, and the three pickers keep their positions when painted.